The thin-block handler does not work as intended for living entities: a mob standing on a low trapdoor should count the trapdoor as the block beneath it. Carpets, item entities, and the case where the handler is switched off in the config should keep the game's normal answer.

Right now the mixin shadows m_216999_ as if it took a float offset. On the host, that name is the no-argument getOnPosLegacy, and it is protected. The offset-taking method is m_216986_, which is getOnPos. So the shadow probably does not match a real method, and the handler cannot call what it thinks it is calling. I am also injecting into getOnPos. I think the override belongs on the legacy lookup instead, and it should answer with getOnPos at the small 0.09375F offset. I keep the existing guards: the entity must be a LivingEntity, and enableThinBlockHandler must be on. I also rename the handler method to match its new target.

The tests need to follow the new target. CoreEditsTest's on helper should stop calling m_20097_ and invoke m_216999_ through reflection, because it is protected. That means the helper and the tests that use it must declare throws Exception. The tests should pin down these results: a mob on the trapdoor resolves to y 64, a mob on carpet resolves to 63, an item entity on the trapdoor resolves to 63, and any entity resolves to the host answer when the flag is false.